The combat tests no longer match the level data. The flyer in m1_5 now sits at column 50, not 56. The BattleScript boss in m3_6 rages at 25 % instead of 50 %, so a stomp no longer takes it from 48 HP straight to its end.

The tests also take shortcuts. They enter stages without saving and loading the slot's player record the way a real exit does. Each boss fight ends at the victory check and never reaches the chapter statistics through the exit lamp.

The suite should follow the game's real path, so that these flows are actually covered.

Right now `enter` calls `scene.enterStage(chapter, stage)` directly, on the game thread. A real exit first saves and then continues from the slot's player record. So the tests never cover the save-then-reload path, and state left in memory could hide a bug there. I want `enter` to run `scene.saveAll()` first, then `scene.setCurrentSave(SaveData.getInstance().loadPlayer(GameScene.saveSlotName))`, and only then `enterStage`. That matches the new doc comment: "saved, then the slot's player record".

The BattleScript boss is where the assumptions broke. The d1 test stomped for 8, expected 40 HP, and then waited only for the flash stance 6. The d2 test then finished the boss with a 40-damage hit. With rage now at 25 % of 48, I want d1 to cover the whole sequence:
- Stomp for the real 16, expect 32 and `canAct()` false while it flashes.
- Wait for stance 6, then for `canAct()` to come back.
- Stomp again and wait for stance 9, its attack, with exactly 16 HP left.

d2 then beats it with one more 16 stomp, still checks the 150 gold, and calls `assertVictory`. I rename d1 so the name says what it now proves.

Both `assertVictory` and the boss tests stop at the victory camera pan. In the game, the chapter only ends when the hero lands on the exit lamp, Timer 1. So every boss test (the Hero boss, the Stage boss and the BattleScript) should finish by calling the shared `Play.lamp()`. That helper holds right, taps jump until the scene mode is 2, releases right, and waits for scene state 3. This keeps the hidden exit covered, and I update the class comment to call it the exit lamp.

`assertVictory` is static and will now be called from the stage-select test too. There the `scene` static in `CombatTest` may not hold the current instance, so I fetch `GameScene.getInstance()` locally inside it instead of trusting the field. I make no other behavioural change to it.

Edge cases:
- Between the two stomps, the boss has to finish flashing before a hit counts. Waiting on `canAct()` avoids a hit landing in the invulnerable window, which would make the value check flaky.
- Stance 9 comes from the boss's logic, so the test waits for it rather than counting frames.
- `lamp()` gives up after 100 taps. If the mode never reaches 2, the state-3 wait fails loudly rather than hanging.

The class comment also needs its facts updated: the flyer at 50, and rage at 25 % for the BattleScript. The other tests now drive chapter ends through the same boss-then-lamp route and walk the exits. Those changes live in their own files, so here I only keep `hit`, `assertVictory` and `onGame` usable from outside.